The view binding and adapter classes resolve their layouts and child view ids through the hand-maintained ResourceIds and ResourceIds11 holders rather than the generated R class. These constants can drift from the real resources. Every inflate and lookup should reference the actual layout and id resources directly.

RootOnlyBinding.inflate currently passes ResourceIds.root_only to the inflater. That is an int kept by hand, so nothing ties it to the layout resource the build actually produces. If the value goes stale, inflate loads the wrong layout. The only check the class does is on the root's type, so a wrong layout would likely show up as a cast failure far from its cause. Pointing at R.layout.root_only means the compiler catches a missing or renamed layout. I'm doing the same across the other bindings and adapters, using R.layout for inflation and R.id for child lookups.

The rest of inflate, including the non-attached inflate followed by addView, stays as it is. Some mappings are not one-to-one. RecyclerBinding2 and TextOnlyBinding2 get their own layouts, recycler2 and text_only2. StringListAdapter and MaintenanceAdapter probably still import ResourceIds, which needs a look before that holder goes away. A test should confirm that inflate produces a ConstraintLayout root.